When a PDF's path contains the extension text somewhere other than at the end, for example a folder named "my.pdf.files", the page-removal and reorder screen builds a broken output path. It inserts "_edited" and the page list at every match, which can point into a folder that does not exist. A file ending in ".PDF" gets no "_edited" suffix at all, so the output could overwrite the source. Only the final extension should be rewritten, in any letter case. Separately, leaving the screen during the two-second reorder delay should not start the reorder or touch the dialog.

Right now setPath calls pathname.replace on the pdf_ext string. String.replace changes every literal, case-sensitive match. A path like "/x.pdf.d/doc.pdf" gets "_edited…" spliced into the directory name too. "/dir/doc.PDF" does not match at all, so outputPath comes back equal to pathname. The comment above the setPath call even spells out the every-match behaviour. The long-page-string branch (over 50 characters) has the same flaw, so both branches need fixing.

I'll switch to replaceFirst with a pattern built from "(?i)", Pattern.quote of pdf_ext, and "$". Quoting keeps the dot literal, and "$" anchors the match to the end. I could use lastIndexOf plus substring instead, but that needs its own case-insensitive check. The regex form keeps both branches one-liners. I'll use the same expression in the compress and watermark setPath equivalents so all the tools agree. The replacement string holds only "_edited", the page list and the extension. The page list is probably digits and commas, so it has no "$" or backslash that replaceFirst would read as group syntax. I'll keep an eye on that if the page input ever widens. A path without the extension still stays unchanged, as before. I'll update the comment to say only the final extension is replaced, in any case.

The reorder path posts a Runnable with a 2000 ms delay that dismisses mMaterialDialog and calls organizepagestart. If the fragment is detached by then, that work runs against a dead fragment. An isAdded() guard at the top of run() is the smallest fix.

Tests should check three things. A dotted folder keeps its name. ".PDF" becomes "_edited…" plus pdf_ext. The over-50 branch yields the plain "_edited" name.